Pulling to refresh on the home, class or release feed and then leaving the page within the 800 ms spinner delay can crash the app. The background thread that stops the spinner reaches for the page's refresh layout after the page's views have been unbound. Leaving early should be harmless: the spinner should still stop when the page stays open, and nothing should throw when it closes. The feed tests should cover this leave-early case on each screen that has a pull-to-refresh. They should all use one pull-and-wait routine rather than separate copies.

In HomeFragment, ClassFragment and ReleaseFragment, onRefresh starts a plain Thread that sleeps 800 ms. It then calls swipeRefreshLayout.post(...), and the posted Runnable calls swipeRefreshLayout.setRefreshing(false). Both calls read the fragment field when they run, not when the refresh starts. If the page closes in that 800 ms window and its views are unbound, the field is cleared. The worker thread then dereferences null, most likely on the post call, and the exception is thrown off the UI thread. The posted Runnable has the same weakness, because it reads the field again later. The existing PostsTest never closes the page. It only checks the happy path, and it installs a default uncaught-exception handler just to notice a throw from the worker.

The smallest fix is to read the field once, on the UI thread inside onRefresh, into a final local such as layout. The thread and the Runnable then use only that local. The layout object stays valid even after the binding is dropped. Posting to it and calling setRefreshing(false) on a detached view is probably a no-op rather than an error, and that still needs a check under the test. I considered two alternatives. A null check in the thread would still leave a race between the check and the Runnable. Interrupting the thread when the view is destroyed would need new lifecycle code in all three fragments. Capturing the reference keeps the same comment and shape in each fragment, so I apply the identical edit to all three.

On the test side, HomeJobsTest already pulls a SwipeRefreshLayout with synthetic touch events. It ends the spinner's settle animation by reflection and polls until the spinner clears. PostsTest has its own near copy of that logic in pull, with ReflectionHelpers and an AtomicReference for uncaught exceptions. I want one shared helper in HomeJobsTest, pullAndWait(controller, refresh, closeEarly), so every feed test pulls the same way. The closeEarly variant closes the activity through the controller before the 800 ms are up. It must also fail if the worker thread throws, which means the uncaught-exception capture, and the assertNull and AtomicReference imports, move into HomeJobsTest. PostsTest then drops its pull helper and the imports that only served the removed pull code: SystemClock, MotionEvent, AtomicReference and ReflectionHelpers. The picker helper keeps its trailing idle().

Order matters in PostsTest. Once the close-early pull has run, the activity is gone. So the check that the release button starts ReleaseActivity has to run first, and both pulls follow it. The first pull, with closeEarly false, still asserts that the spinner clears. categoryTabsShowTheirJobs needs a controller for the same reason, so it builds the activity itself instead of calling startMain.

The tests should pin down two things. A normal pull leaves isRefreshing false once the delay passes. Closing the page mid-delay produces no exception from the worker thread on the home, class and release feeds. Without the fragment change, the close-early variant would be expected to surface the null dereference. The polling loop in the helper bounds the wait, so a regression fails rather than hangs.